The creation screen, like the other activities, calls the support library through cryptic single-letter methods such as g().a(...), popup.b(), popup.a() and popup.c(). Nobody can tell from reading it what sets the title or shows the folder-item popup. These calls should use the real, readable support-library names so the code can be maintained safely.

Right now CreationActivity sets the action bar title with g().a(Html.fromHtml(labelText)). In the long-press handler it gets a MenuInflater from popup.b(), inflates folder_item_long_click_menu into popup.a(), and shows the menu with popup.c(). Judging by how they are used, these mean getSupportActionBar().setTitle, PopupMenu.getMenuInflater, getMenu and show. The same kind of renaming is happening in BaseActivity, which now extends AppCompatActivity, and in PreviewActivity, FinalActivity, MainActivity and EditorActivity. So this file has to follow along, or it will stop compiling once the base class uses the standard names.

I'm keeping this to a pure rename. The menu-click logic stays as it is: any item deletes the long-pressed entry. The static directory field that has to be set before LoadImagesTask runs is left alone too. One thing to keep in mind is that getSupportActionBar() can return null if the theme has no action bar. The old call would have failed the same way, so nothing changes there. A test should check that the screen title shows the HTML-styled label and that a long press opens the popup with the delete item.